HomePage has some small readability problems. The news-list background task has a stutter in its class name ("ListList"). The About Us click handler casts getText() to String just to print it. The current-event page click handler creates an EventlistGetterSetter object and then overwrites it at once. Behaviour should stay exactly the same, but the code should read cleanly, as part of a wider naming and tidy-up pass across the event screens.

Right now HomePage starts two AsyncTasks in its setup: CreateCurrentEventListTask and CreateNewsListListTask. The doubled "List" in the second name is just a typo. I'll rename the private inner class and its constructor to CreateNewsListTask and update the one place it's created, inside the try block. The class is private to HomePage, so that call site is the only reference to fix here. Nothing about the task's type parameters, ArrayList<NewsListDataHandler>, or what it does changes.

The other two spots are local clean-ups. In the About Us listener, System.out.println gets a String cast on getText(). println takes any object, so dropping the cast prints the same text. The bundle.putString call still needs its cast because putString requires a String, so I leave that cast in place. In the pager item's onClick, EventlistGetterSetter is built with new and then immediately replaced by currentEventResult.get(position). I'll declare it right where it is assigned and keep the comment about reading from currentEventResult so the position lines up. The only effect is one less throwaway allocation per tap. The same rename-and-tidy pass is going through EventSearch, EventSearchList and one other file with a similar redundant list assignment, but those are independent of this file. There is no behaviour to test beyond checking that the project compiles and that tapping a current event still opens EventDetailing with that event's data.